When a user opens the dialog to enter another user's email, the text field doesn't behave like a proper email field. The keyboard and input handling don't match plain text entry. The field should act as an email text input so entering an address works normally.

In OtherUserEmailClickListener, each click builds a fresh EditText, userEmailInput, and sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag carries no meaning without a class, and the class bits here are zero. So the field is probably not treated as a text field, which would explain why the keyboard and input behavior are off. An email field needs the text class with the email variation on top of it.

The fix is to OR InputType.TYPE_CLASS_TEXT with the email variation in the same setInputType call. Setting the field up as plain text would drop the email hint, so I'm not doing that. Nothing else in the listener needs to change, and the private_group_count check after it stays as it is. A test should check that the field's input type has the text class bits set and also includes the email-address variation.